In the weather panel code, the panel's preferences store is reached through a field called `theme`, and its size fields are named `rootWidth`/`rootHeight`. These names mislead readers: the object holds stored settings such as temperature unit, city and refresh times, not theme data. The field names should say what the fields hold, and behavior must stay exactly the same.

In the unit listener, both branches write the chosen temperature unit through `panel.theme.putString(R.string.pref_key__temp_unit, WeatherPanel.cachedUnit)`. Elsewhere, `WeatherFetchTask` assigns `weatherPanel.theme` to a `LauncherPrefs` local, so that field is the preferences store. Calling it `theme` hides that fact. I'm renaming it to `prefs`. The width and height fields become `screenWidth`/`screenHeight`, because the dialog sizing comments in `ActionClickListener` describe them as derived from screen width. This is a pure rename, not a new accessor or wrapper. The fields are probably declared in the shared `SettingsPanel` base, and that declaration has to change too.

The same rename has to land everywhere the fields are used: this listener, `ActionClickListener`, `WeatherFetchTask` and `WeatherPanel`. I still need to check other `SettingsPanel` subclasses that may read `theme` or `rootWidth`, because a missed reference will break the build. No logic changes, so the two unit branches still store `cachedUnit` the same way. A test should confirm that toggling the unit still persists the value under `pref_key__temp_unit` and that the weather widget still refreshes.